The `timestamp` parameter on `AutoinformerState.Available` is vague about what the time means. The state and identification-availability types should use parameter names that say plainly what each value represents. That makes call sites easier to read and harder to misuse.

`IDPointDispatcherCallInfo.toAutoinformerState(timestamp)` builds `AutoinformerState.Available(timestamp = timestamp)` in two places. One is when `callState` is null, meaning a call can be requested now. The other is the `COMPLETE`/`REJECT` branch. The parameter name `timestamp` does not say what the moment refers to. Since the state is about when a call can be made, I'm renaming the `Available` property to `callTime`. Both constructions here then pass `callTime = timestamp`, with the same value as before. The mapper's own `timestamp` argument is just an input and can keep its name.

This is part of a wider naming cleanup. `IdentificationAvailability.Available` gets `isLastAttempt` instead of `attemptsWillBeExcess`, and `Blocked` gets `until` instead of `unblockingTimestamp`. Because these are named arguments, every construction site and every property read of the old names has to move together. That probably includes UI or view-model code I still need to search. Behaviour must not change. A test should confirm that a null, `COMPLETE` or `REJECT` state maps to `Available`, with `callTime` equal to the passed timestamp.